The encoder configuration screen no longer matches the APIs it calls. The channel name dialog now wants a non-null name, but the screen's channel name can be null. The audio toggle also passes an argument name the view model no longer accepts. The screen should compile and behave as before.

In `EncoderConfigActivity`, `onChannelNameClicked` passes `channelName` straight to `ChannelNameDialog.newInstance`. That value is probably nullable, and the factory probably takes a non-null `String` now, so this call site has to handle the null. The simplest fix is to fall back to an empty string. An empty name field matches what a user would see when no name is set. Hiding the dialog when the name is null would block the user from ever setting a name, so that option is worse.

The audio toggle calls `viewModel.setAudioState` with a named `isEnabled` argument. The parameter is now called `audioState`, so the named argument and the comment that mentions it both need updating. The inversion of `actualState` stays the same. A test should check two things: opening the dialog with no channel name shows an empty field, and tapping the toggle while `actualState` is true requests `audioState = false` for the right stream.